The constructor Javadoc for TakeoverTeaserContainer reads awkwardly and calls the backdrop component "the backdrop loader". Tighten the wording so it describes the layout-variant behaviour and the backdrop clearly. This matters because the comment is the main guide to how the width and height arguments are used.

The Javadoc on the TakeoverTeaserContainer constructor explains that in layout variant 1 the inner box is full width and width pixels tall. For any other value it is height pixels wide and full height. It then says the backdrop loader receives the matching screen and size pair. The behaviour it describes is fine. The wording is what needs work: "When the layout variant is 1" is wordy, and "backdrop loader" probably does not match what the backdrop component is called elsewhere.

I'll keep the documented rules exactly as they are. That means the same dimension mapping for variant 1 and for every other value, and the same statement that the backdrop gets the matching screen and size pair. I'll only shorten the phrasing and refer to "the backdrop". The constructor signature and body stay untouched, so no behaviour changes and no test is needed. I still need to check that the related files use the same term for the backdrop.